The database query classes do not build cleanly against the Kotlin standard library and the SQLDelight runtime, and the country-name query's parameter binder is among them. Every generated query class, including the country-name lookup by area and language, should compile and bind its parameters correctly.

In CountryNameQueriesImpl, the area-and-language query builds its statement through AreaCodeLangBinder. That binder extends the raw Lambda type while also implementing Function1<SqlPreparedStatement, Unit>. Lambda is generic in its return type, so the raw form is probably the problem: the class reaches the same function supertype once raw and once with Unit, which javac likely rejects or at least flags as unchecked. I am giving it Lambda<Unit>, so both paths agree on Unit. This matches invoke, which returns Unit.

The sibling binders in AreaNameQueriesImpl, DataVersionQueriesImpl and the ticket queries need the same fix. Where files import a home-grown Function1, they should import kotlin.jvm.functions.Function1 so the binders fit the driver's executeQuery. I still need to check this file's imports and the binder's arity. A test should run the query and confirm that area_code and lang bind to the two placeholders in that order.